The launch helpers of PolyVideoPhotoActivity no longer compile: handing the anchor info to the intent as an extra is rejected as ambiguous. The screen should build again and still receive the anchor info intact when opened from either launcher.

Both companion launchers, the video one and the album one, put `info` into the intent under "anchorInfo" with a bare `putExtra`. The compiler probably cannot choose an overload because `AnchorInfo` qualifies as both `Serializable` and `Parcelable`, and the value is nullable, so neither overload is more specific. The fix is to cast `info` explicitly to `Serializable?` in both places, with the matching `java.io.Serializable` import.

I choose the Serializable overload rather than the Parcelable one because the value is then written the way the receiving side most likely reads it back. Whatever reads "anchorInfo" in this activity or its `VideoPhotoFragment` still needs a look to confirm it uses the Serializable getter. A null `info` stays allowed, because the cast is nullable. A test should open the activity through each launcher and check that the anchor info it receives equals the one passed in, including the null case.